The test Javadoc comments open with milestone tags such as "M7:", "M8:", "M13:" and "M15:". These codes mean nothing to someone reading the tests. Each comment should start directly with the behaviour it describes, so the test documentation reads clearly without knowing the old milestone plan.

In PoopGiftTest, the Javadoc on poopEveryTwoHoursUpToThreeATapCleansForACoin starts with "M7:" and the one on aGiftWaitsAfterTwelveHoursATapOpensIt starts with "M8:". SettingsTest has the same pattern with "M13:" and "M15:". The text after each prefix already describes the behaviour under test, such as a poop every 2 hours up to 3, or a gift after 12 hours. So the prefix only points at a numbering scheme a reader can't look up. I'll drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence unchanged.

I'm not renaming the tests or rewording the descriptions, because the method names and sentences are already clear. No behaviour changes, so no new test is needed; the existing tests should simply still pass. Other test classes probably carry similar "M<number>:" prefixes and still need a check so that the style stays consistent everywhere.